The device-management tests seed the saved dictionaries in a way that probably does not match what the app stores at login, and they leave two visible behaviours unchecked. After editing a concentrator, nobody confirms that its carrier (e.g. 中国移动) appears on the detail page. The meter search is only tested without its section, management-station and meter-state filters. I want the fixture to hold the dictionaries the screens actually read, and the tests to cover the carrier name and those three filters, so regressions in either show up.

Today setUp loops over a fixed list of names, including operatorDict, and fills each one with Records.dictionary(name). That list has no meter-state dictionary and no section list (gxbmDict). The carrier list the app uses is probably not a plain dictionary. It probably comes from the implementDicts "mobile-operators" record. Seeding operatorDict the generic way likely gives a shape the concentrator detail cannot resolve, so a carrier name would not render. The concentrator edit test only checks the name and "未安装", so it cannot notice this.

I'll take operatorDict out of the loop and save it from Records.of("implementDicts", "dict", "mobile-operators"). I'll save gxbmDict from Records.list("sections"), the way the manager's home loads it, which is also how CollectionTest seeds it. I'll add bjztDict to the loop, since the meter-state picker probably reads it. That is worth a look before relying on it. I'm not changing the screens, only what the fixture stores.

The edit test then also asserts "中国移动" on the concentrator detail. The meter search test continues past its unfiltered run, which shows M0000101 and M0000102 but not M0000103. It picks 城东分公司 for section, 城东管理站 for station and 正常 for meter state, searches again, and waits for a total of 2 on the next activity. The station picker probably depends on the chosen section, so the order of picks matters. The expected count assumes the backend records for both meters match all three filters. If that data shifts, this assertion is what should catch it.